Reshape changes the wrong things. When I drag the Width slider on a text that I have already scaled up or down on the canvas, the letters jump back to their unscaled size instead of staying as they look. The Height slider does not make the text's box any taller. A text with no background box opens Reshape with stale sizes. In portrait, the panel covers the bottom of the canvas, so I cannot see the text I am reshaping. Reshape should change only the box. The letters should keep their on-canvas size, Height should visibly work, and in portrait the text should show through the panel while I reshape it.

In `setSize`, the editor maps the 0..100 slider values onto dp box sizes and gives the sticker a new rounded background. It then calls `refresh` and applies `postScale(1 / scale)` around the moved centre. That undoes the sticker's matrix scale, which is how the box comes out at its dp size. The cost is that any scale the user has pinched onto the text disappears as well, so the letters shrink or grow on screen. The fix is to fold the scale into the text size before resetting the matrix. I multiply `textPaint`'s size by the old scale and then divide the matrix by that same captured `scale`. The box is drawn at its dp size, and the letters come out the same size on the canvas as before. The other route would be to keep the matrix scale and divide the box's pixel size by it. That would keep the letters as well, but I don't take it.

Height has a separate cause. `refresh` sets the sticker's height from the layout plus padding and never looks at the background's intrinsic height, so the Height slider has no visible effect. I give `TextSticker` a `boxHeight` in its own pixels, with 0 meaning "as tall as the text". `refresh` then takes the larger of the text height and `boxHeight`. `setSize` sets `boxHeight` from the background's intrinsic height only when a height value actually arrives.

Width has an edge case too. `refresh` currently falls back to the text width whenever the box is no wider than twice the padding. A narrow box therefore silently ignores Reshape. I change it so any background width counts, but the layout is at least one text size wide, which leaves room for a letter.

When Reshape opens, the box dimensions come from the background only if there is one. Otherwise `boxWidth` and `boxHeight` keep whatever they last held. Using the sticker's own width and height times its scale, divided by density, gives the real drawn size in every case.

For portrait, the popup area lies over the foot of the canvas. While reshaping, I switch `editor_popups` to a see-through colour resource. The method that hides the popups sets it back to the normal popup colour, so closing Reshape restores it. Both colour resources still need to exist in the colours file, and I should check that landscape never gets the see-through background.

The test should pin this down in one helper that runs on the first sticker and again after more texts are added. After opening Reshape, the button must be at least its minimum height. Setting width to 50 must keep text size times scale unchanged and give a 450 px wide box. Setting height to 100 must make the mapped bounds taller. In portrait, I draw the decor view before and after recolouring the text red and count the differing pixels inside the panel's window rectangle. More than 100 changed pixels proves the text shows through the panel. I also make the third added text a long sentence, so that wrapping inside a narrowed box gets exercised.